The adapter's album delete and rename threads report their results to the company class list screen's handler using bare integers (6, 7, 10, 11). Nobody reading the adapter can tell which outcome each number means, and if the screen renumbers its message codes, the adapter silently sends the wrong signal. The adapter should refer to those outcomes by the screen's own named message codes, with no change in behaviour.

Today the background runnables in BaesExpandableAdapter call CompanyClassListActivity.handler.obtainMessage with literal values. Delete sends 6 when deleteAlbumn returns 1, and 7 on any other result or exception. Rename sends 10 when reNameAlbum returns 1, and 11 otherwise or on exception. Those literals only make sense alongside the switch in the activity's handler. I want them replaced with the named message constants that CompanyClassListActivity exposes, so both sides share one definition. The mapping is DELETE_ALBUM_SUCCESS and DELETE_ALBUM_FAIL for delete, and RENAME_ALBUM_SUCCESS for a successful rename. The rename failure goes to EDIT_FAIL rather than a rename-specific code, probably because the activity already handles 11 as a general edit failure. I still need to check that this constant really carries that meaning and value.

This only makes sense if behaviour is unchanged. I still need to confirm in the activity that these constants are public static, reachable from the adapter, and equal to 6, 7, 10 and 11. If any value differs, the handler would branch differently and show the wrong toast or refresh. The success and failure conditions and the exception paths stay exactly as they are. A useful check is to trigger a successful delete, a failed delete, a rename and a thrown exception, and confirm the activity's handler receives the same what values as before.